The device's guest session gets its own local database named after its user id, the same as a logged-in phone account. So signing out has to fetch user info again just to pick a file, and what a guest reads is kept apart from the shared file. Guests should read into the shared default database, and logging out should tell listeners as soon as the new guest session is saved.

Today the logout flow in SettingActivity calls login with empty params and saves the result with UserManager.saveLoginInfo. It then makes a second getUserInfo call, saves that response, and only after that calls UserManager.notifyLoginChanged. The comment gives the reason: the local database is named after the user id, so the id has to be known first. The cause is DatabaseManager.updateHelper, which keys on isLogin(). The guest session counts as logged in there, so it gets a per-id file. If getUserInfo fails, listeners are still notified, but the user id may be stale.

I'm moving updateHelper to key on isPhone(), so only a real account gets a per-id file and the guest falls back to defaultHelper. Once that is true, the logout path no longer needs the user id. I can drop the nested getUserInfo call and the UserInfoResp import, and notify straight after saving the login info. Keeping the fetch would only add a network round trip and an ordering dependency. I still need to check that whatever isPhone reads is set correctly by saveLoginInfo for the guest result, and that data left over from the phone account doesn't make it look like a phone login.

The test should pin down several things. The guest reads into the default helper's file. After login, the account's per-id file holds the new book, and the test also expects the earlier guest read to be there. The guest file does not get the account's read. After logout, reads go back to the default file. The old assertion that the user id equals the earlier guest id goes away.